The Room implementation for the activity database is written against unclear single-letter types and methods like `h1.z`, `k1.b_2`, `g()` and `f()`, not the public androidx Room and SQLite APIs. Its overrides do not line up with what `RoomDatabase` declares, so the class cannot be built against the standard Room library. It also offers no standard way to wipe stored activities and categories. I want it expressed in standard Room terms, with the same schema, version and hashes, and with `clearAllTables()` working, so it builds and behaves like any other Room database.

The class overrides methods named `g()`, `e()`, `f(h1.k_2)`, `i()` and `h()`. Each lifecycle step goes through an anonymous `h1.z.a_2(5)` whose callbacks are `a`, `b`, `c`, `d`, `g`, `e` and `f`. The `a` and `b` callbacks cast `k1.b_2` to `l1.a_2` and run SQL through `p(...)`. Schema checks are built from `j1.d_2` and `j1.d_2.a_2` objects, and the open helper is made by calling `new l1.b_2(context, databaseName, delegate, false)` directly. The logic is sound: two tables, a master table, identity hash `19853805f19d377041f0c732952da2fa`, and column-by-column validation. Only the vocabulary is wrong. None of these names match the abstract methods of `RoomDatabase` or the `RoomOpenHelper.Delegate` hooks, so against androidx Room nothing here overrides anything.

I am mapping each piece to its Room counterpart and leaving the SQL and schema data alone. `g()` becomes `getAutoMigrations`, `e()` becomes `createInvalidationTracker`, `f` becomes `createOpenHelper(DatabaseConfiguration)`, `i()` becomes `getRequiredTypeConverters` and `h()` becomes `getRequiredAutoMigrationSpecs`. Inside the delegate, the callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`, `onPostMigrate` and `onPreMigrate`. `onCreate` and `onPostMigrate` now take a `SupportSQLiteDatabase` argument. The fields `f` and `a` become `mCallbacks` and `mDatabase`, `m(_db)` becomes `internalInitInvalidationTracker`, and `j1.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`. The casts disappear because the `SupportSQLiteDatabase` interface already has `execSQL`.

I could keep building one fixed helper class by hand, as the current code does with `l1.b_2`. Instead I use `config.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` carrying the context, the name and the `RoomOpenHelper` delegate. That way a factory chosen at build time, such as one used in tests, is honoured and not bypassed. The null-context check and its message stay exactly as they are. The database name is still passed through without a check.

`RoomDatabase` also requires `clearAllTables()`, which the class lacks today. I am adding it as Room expects:
- call `assertNotMainThread()`;
- delete from `Activity` and `ActivityCategory` inside one transaction;
- in the finally block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`;
- run `VACUUM` only when the database is no longer in a transaction, since VACUUM fails inside one.

The version stays 5, and both hashes and every column entry stay unchanged. That matters because a mismatch would make existing installs fail validation or lose data through a destructive rebuild. The class comment and the inline comments that mention `g()` and `f` need updating to the new names.

This cannot land alone. `ProductDatabase_Impl` and `LogDatabase_Impl` get the same translation. DAO implementations such as `ActivityDaoImpl` must take a `RoomDatabase` and use `RoomSQLiteQuery` and `CursorUtil` in place of `y_2` and `a0_2`. `ActivityCategoryDaoImpl`, the insertion and deletion adapters and the abstract `ActivityDatabase` probably need the same treatment, and I still need to check them. The build must depend on the androidx Room and SQLite artifacts.

For tests, I would open the database through Room's in-memory builder and confirm `onValidateSchema` returns a valid result for both tables. I would also:
- create a pre-existing table with one column's nullability flipped and check that the failure message names `Activity(pl.elnobex.mkonferencja.model.Activity)` with Expected and Found;
- insert rows, call `clearAllTables()` off the main thread, and check both tables are empty;
- check that calling it on the main thread throws;
- check that the master table holds the identity hash after creation.